The ExpoFP map composable builds its map through a project-specific view type, while the helpers that load booths and exhibitors into the location storage extend a different, unclearly named type, e0. The view the composable creates and the view those helpers accept therefore do not line up. I want the composable, its focus and reset helpers, and the data-loading extensions to share the SDK's own FplanView. Then the loaded view can feed the storage directly, and there is one fewer layer to keep in step with the SDK.

Right now ExpoFpMap creates an ExpoFpMapView in the AndroidView factory. It clears its eventsListenerRegister before attaching the location adapter and passes it to resetView, which calls clear(), and to applyFocusedElement, which calls selectRoute and the other focus calls. The onFocusedElementChange lambda, remembered per focusAction and callbacks, is also typed on that view. Meanwhile awaitBooths, awaitExhibitors and setLoadedDataOnStorage are extensions on e0 and rely on its boothsList and exhibitorsList callbacks. Because of this split, the view the composable creates is a different type from the one the storage loader expects.

My plan is to type everything on com.expofp.fplan.FplanView. The factory will construct it directly, and the lambda, resetView and applyFocusedElement will take it as their parameter. The loader extensions will move to FplanView as well. All the members these functions call, namely clear, selectRoute, eventsListenerRegister, boothsList and exhibitorsList, are then called on FplanView. I could keep ExpoFpMapView and add adapters so it reaches the loader, but that keeps a wrapper whose only job is to be the SDK view. Using the SDK type in both places is simpler. The behaviour should not change: the factory still clears stale listeners, and a null focus action still does nothing and reports no callback.

Other references to ExpoFpMapView and e0 elsewhere in the project still need a look, and they should be moved or deleted together with this. A test should check that the composable builds an FplanView and that a FocusRoute action reaches selectRoute. It should also check that a second factory run does not keep the earlier listeners. Finally, it should check that setLoadedDataOnStorage on an FplanView stores both booths and exhibitors and returns a failed result when loading fails.